Tapping the 客服 (customer service) tile on the home grid goes straight into the messenger's main screen, even when the station is not logged in to the messenger. The user then lands on a screen that cannot work. When there is no messenger login, the tile should open the messenger login screen first. When there is a login, it should keep opening the main screen.

In MainActivity's grid click handler, the code finds the tapped item in m_app_items by name and builds an Intent directly from that item's m_appClass. For 客服 that class is ECMainActivity, so the main messenger screen opens whatever the login state is. ECApp already exposes getLoginStatus(). The tests elsewhere treat 0 as logged in. So the smallest fix is at launch time: take the class into a local variable, and if it is ECMainActivity and the status is not 0, swap in ECLoginActivity. The rest stays as it is: the Bundle with the name, the web URL and how the Intent is launched. I prefer this over changing the m_app_items table itself, because the choice depends on runtime state and the table is static.

There is also a knock-on effect. Tests that used to reach ECMainActivity through this tile, or that used to assume a saved login, need a look. HomeTilesTest should now expect ECLoginActivity when the messenger is not logged in. The case of a station logged in through loginByNumber should still land on ECMainActivity. ECApp storing the credentials on a successful onLoginAns probably helps with this. I will also tidy the out-of-order DallaNexSampleActivity import while adding the ECLoginActivity import.